Scanning an app cache directory with a very large number of subdirectories fails. Once there are more than about 1025 of them, queuing the scan work throws RejectedExecutionException and the scan aborts. Every subdirectory should be scanned however many the directory contains.

Right now AppCacheScanner builds a ThreadPoolExecutor with a single core and maximum thread, a LinkedBlockingQueue capped at 1024 slots, and AbortPolicy. It then submits one Runnable per entry in tasks. The one worker takes the first task, and the rest fill the queue. When the queue is full, AbortPolicy makes submit throw RejectedExecutionException. That is where the limit of roughly 1025 subdirectories comes from. Nothing here needs the bound for backpressure, because the loop submits everything at once anyway.

The simplest fix is an unbounded LinkedBlockingQueue. I could instead switch to CallerRunsPolicy or increase the capacity. CallerRunsPolicy would move scanning onto the calling thread and change where the work runs. A larger capacity only moves the cliff further out. With the unbounded queue I keep AbortPolicy, though it should now only fire after shutdown. I also fix the comment. A test should scan a directory with well over 1025 subdirectories and check that it finishes without an exception and visits every one.